NavigationStateViewModel still derives isJunctionViewShowing through the static Transformations.map helper. Newer lifecycle libraries replace that with a Kotlin extension, so the code should move to the current form and keep building against updated dependencies without changing behavior.

Right now isJunctionViewShowing is a constructor default built by passing junctionView to the static Transformations.map with a lambda. The newer lifecycle artifacts favor an extension map on LiveData, and other modules are making the same move: MainViewModel, DashboardViewModel, the view-tree owner lookups and the Room utility calls. Switching to junctionView.map keeps the same source LiveData and the same lambda body. As the existing comment notes, the mapping stays bound to the junctionView instance captured at construction, and that binding is unchanged. The import moves from Transformations to androidx.lifecycle.map. Nothing else in the file should need editing, but I should check that the lifecycle dependency version actually provides the extension.

A test should confirm that isJunctionViewShowing still follows junctionView emissions through an active observer with the same values as before.